The comment-flow tests cannot stand on their own. They borrow static helpers from the story-page test class, such as its toast reader, "activity was started" check, bottom-row finder, story-text reader and process-state reset. They also carry private copies of the story-page intent and the list-row lookup. Many other lines repeat the same Robolectric boilerplate for popups, TextView text and toasts. A change to one test class can break another. I want all the UI journey tests to share one harness, with per-test state cleanup that happens automatically, so each test reads as the user journey it checks.

Today the comment test class statically imports `assertStarted`, `bottomRow` and `toast` from `DetailActivityTest`, and calls `DetailActivityTest.storyText` and `DetailActivityTest.clearProcessState` through the class name. It also calls `clearProcessState` from its own `@Before`. It builds the story-page intent itself in `storyIntent`, which sets the same extras a feed card passes. It finds list rows with its own `row` helper, which scrolls with `LinearLayoutManager.scrollToPositionWithOffset(index + 1, 0)` to skip the header. It opens popups through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and reads labels by casting to `TextView`. The result is one test class depending on another's statics, and the same idioms copied into each class.

The other journey tests have the same problem. The story-page test has its own clipboard, toast, popup and intent plumbing, and the topics-tab test opens `MainActivity` and drains the pending `DialogActivity` start by hand. So the fix belongs in `AppTestBase`, not in another copy. The base class gets the shared pieces: an intent builder for the story page that takes a story id and the id-list string, `storyText`, `bottomRow`, `row`, a `next` that needs only the target class, a `text(view, id)` reader, a latest-popup accessor, a last-toast reader and a wait-for-toast helper, a started-activity check, and a scroll-to-end-until-count helper. The per-class `@Before` reset goes away, because the base teardown takes over the static cleanup. It already clears `initialized`, `userInfo`, `ImageLoader.requestQueue` and others. It now also resets `BaseApplication.imageList`, `appClosed`, `currentDate` and `MainActivity.dialogPending`, and the base class still needs to cover everything `clearProcessState` used to reset.

The main alternative is to keep the helpers as public statics on `DetailActivityTest` and import them everywhere. That keeps the cross-class coupling and leaves the duplicates in place, so I am not taking it. Inheriting the helpers from `AppTestBase` means the comment test needs no static imports beyond JUnit asserts. Its only remaining private helpers are `newest` and `commentsIntent`, and those really are specific to comments. Inside `commentsIntent`, the `story(id)` shortcut becomes a direct `server.store().story(...)` call.

Some details must survive the move. The shared `row` has to keep the header-row offset the comment list relies on, because the tests index comments from zero and the adapter counts `10 + 2` and `12 + 2` with two extra rows. I also need to check that the shared version fits the other lists it will serve. The new `next(Class)` no longer receives the launching activity, so it has to find the most recently started activity on its own. That must still work when a comment row's long-click starts `ReportCommentActivity` twice in one test. The scroll-to-end helper has to do what the two lines it replaces did: scroll to the last item, then wait until the adapter reaches the target count.

Toasts need care too. One step in the comment flow waits for "评论成功" because the send is asynchronous. Other steps check "已经点亮了" and "举报成功" right away. So the shared helpers must offer both a waiting form and an immediate last-toast read, and I cannot fold them into one.

These tests need no new assertions. They pin down that posting from the story input bar stores a comment for story 116. The comments page must page from 10 to 12 items, with the title showing "感想" and counts "12" and then "13". A reply must show as "林小画:一起去吧". A like must be counted once, and a repeat tap must toast. Reports must be recorded. Logged-out actions must send the user to `LoginActivity`, and blank text must not create a comment. If all of that still passes with the shared harness and without the per-class reset, the refactor keeps behaviour the same.